The map alert screen crashes when a shipment's express locations include no entry that has both a latitude and a longitude. The camera bounds are built from those points, and building empty bounds throws. The screen should still open in that case, with the map staying where it is, and the polyline setup should continue as it does now.

Right now the fragment loops over mData.expressLocations. For each item that has both latitude and longitude, it includes the point in a LatLngBounds.Builder and adds it to the PolylineOptions. After the loop it always calls builder.build() and passes the result to ViewUtil.googleMapMove with 10 dp of padding. The existing comment already says LatLngBounds.Builder.build throws IllegalStateException when nothing was included. That happens when the list is empty or every item lacks a coordinate, and the call is unguarded, so it throws. Catching the exception would also work, but it would hide real errors. Checking whether the polyline has any points would depend on the internals of PolylineOptions. A simple local flag, set at the same place the builder includes a location, is the most direct way to track whether anything was included.

So I'll track hasPoint and move the camera only when it is true. The polyline colour, width and addPolyline stay unconditional. An empty polyline should be harmless, though that is worth confirming. The comment needs rewording to describe the guard. A test should cover three cases: an empty expressLocations list, a list where every item has one coordinate null, and a list with a single valid point. The first two should not throw and should skip the camera move. The third should still move the camera.